Tapping actions on a feed card, such as the share-users images, or switching a card's chart type, should work like the rest of the feed. Today these paths obtain the per-item view model without the app's injected factory. The item view model probably needs injected dependencies, so these paths can fail or behave differently from where the same view model is built with its dependencies. They should get a correctly built view model.

In this adapter, the click handler and the chart-change path both call ViewModelProviders.of(fragment) with no factory. They then get FeedItemViewModel keyed by String.valueOf(item.getId()). Without a factory the provider falls back to its default factory, which probably cannot build a view model whose constructor takes injected arguments. So the first call for an item that has no cached instance likely crashes, or it builds an object without its repositories. The fix is to pass viewModelFactory at both call sites. That matches how other screens, such as MainActivity, obtain their view models. I keep the per-item key so each card still maps to its own instance. I also need to check that viewModelFactory is actually available inside this adapter.

The provider returns a cached instance for a key regardless of which factory is passed. So every site that creates FeedItemViewModel in this adapter must use the same factory, or creation order decides which one runs. While here, I make the preview chart LiveData typed as Resource<FeedModel> instead of raw Resource, since getPreviewChartData probably now declares that type. A test should tap share and change a chart on an item with no existing view model and confirm neither path crashes. It should also confirm that repeated calls with the same id return the same instance.